The vertex CSV export produces broken files on devices set to languages such as German or French. There, coordinates come out with a comma as the decimal separator, so x, y and z no longer sit in their own columns. The export should always write a period as the decimal point, whatever the device locale.

Each vertex line is built with String.format using "%.3f" for m_x, m_y and m_z. That call uses the default locale, so on a device whose locale writes decimals with a comma, a value like 2.500 becomes "2,500". The fields are also joined with commas, so one coordinate spills across two columns. The comment above the call already gives "P1,1.000,2.500,0.000,3,,,,,,,,\r\n" as the expected output, which only holds under a period-decimal locale. The fix is to pass a fixed locale, Locale.US, to String.format so the output matches that comment everywhere.

I prefer this to switching to a semicolon delimiter, which would change the file format for whatever reads it. I also prefer it to replacing commas after formatting, which could damage m_tenname if a name contains a comma. The %d kui ID and the %s fields keep their text, apart from locale digit shaping that Locale.US also fixes. A test should set a comma-decimal default locale, such as Locale.GERMANY, export one vertex, and check that the line matches the documented example exactly.